The suit bench component tests sidestep the path a real player uses. They set the selected suit and selected alt directly on the component, so the packet the bench screen sends when a recipe is picked is never exercised. If that path breaks, these tests keep passing. The tests should choose recipes the way the screen does, including alts. The bench-placing setup is also copied between the component test and the screen test and should live in one shared place. Finally, one test covers crafting on its own when it could sit alongside the slot-rules test, so it should be folded into that one.

Right now each bench test calls `bench(host).setSelectedSuit(...)` or `setSelectedAlt(...)` on the player's `SuitBenchComponent`. That writes the selection directly on the server side. A player never does this. In the game the bench screen sends a `C2SSuitBench` packet carrying an identifier through `Thematic.THEMATIC_NETWORK`, and the server handler turns it into a selection. Because the tests skip that step, nothing checks that the packet actually reaches the component or that it is decoded correctly, alt recipes included. I want the tests to send what the screen sends.

I'll add a small `pick(String recipe)` helper. It sends `new C2SSuitBench(new class_2960("thematic", recipe))` through `Thematic.THEMATIC_NETWORK.clientHandle()`, which is the same call the screen makes. For alts, the identifier the screen sends seems to carry an `alt_` prefix, so picking Ronin becomes `pick("alt_ronin")` instead of `setSelectedAlt(thematic:ronin)`. I still need to check how the packet handler splits suit ids from alt ids, because the test is only meaningful if the prefix matches what the screen sends. I'll also keep the alt test's `filterBySearch` check for the hawkeye list, which asserts there are 10 alts. That covers what the screen displays, and `pick` covers what the screen sends. Sending the packet from the client handle assumes the test host delivers it to the server synchronously, before the next slot insert. The existing flow depends on the same kind of immediacy, but I should confirm it.

The bench setup is the same in `SuitBenchComponentTest` and `SuitBenchScreenTest`. Both place `ThematicBlockItems.SUIT_BENCH`'s block state at (1, 0, 0) with flag 3, then `useOn` the up face. I'll move that into `TestWorld.useBench(host)` next to the other world helpers. Each test keeps its own one-line wrapper that returns what it cares about: the open `SuitBenchScreenHandler` from `player.field_7512` in one case, and `client.field_1755` as a `SuitBenchScreen` in the other. After the move, both test files can drop their imports of `BlockPos`, `Direction`, `BlockState` and `ThematicBlockItems`, and the component test imports `Thematic` and the packet instead.

`theBenchMakesTheSelectedSuitOnlyFromAllItsRequirementsAndUsesThemUp` overlaps with the slot-rules test. Both select thor and fill slot 0 with diamonds. I'll move its crafting threshold into `benchSlotsTakeOnlyWhatTheRecipeAsksForAndClosingGivesThemBack`. After that test's `mayPlace` checks, 3 diamonds should leave the output empty, and with 4 in the slot the output should be thor. Then the existing close-and-return check runs. The consume-on-take behaviour is still covered by the alt test, which takes ronin out through `take`. I'm dropping the separate assertion that exactly one diamond is left after taking, so that exact count is no longer pinned.

Edge cases I want to keep: picking superman, which has no recipe, must still make slot 0 refuse diamonds, and that now goes through the packet path. Switching the pick from superman to thor must update the slot rules. Slot 1 and the output slot must refuse diamonds, and slot 0 must refuse a non-diamond item. Closing the bench must empty slot 0 and return the 4 diamonds to the inventory.

In short, the tests should pin down that selecting a recipe through the screen's packet drives the bench exactly as a direct selection did, for base suits and for alts. They should also show that the output appears only once the full requirement is in the slot.